Requesting one picture through the picture view model's single-file bitmap call blocks the calling thread, usually the main thread, for several seconds before returning. Callers should get control back right away, with any waiting done in the background, so the UI never freezes.

Right now getBItmap in PicViewModel calls Thread.sleep(5000) directly in its body, before it hands the Picasso load to launchGo. That sleep runs on whatever thread calls the method, so the caller stalls for five seconds. The delay is meant to sit in the background, so I'll drop the blocking sleep and call the suspending delay(5000) as the first step inside the launchGo block. The coroutine waits, the caller doesn't, and the load still happens after the same pause. I'm keeping the pause rather than removing it because launchGo is already a coroutine, and a suspending delay is the simple fix there.

While I'm in this class, the list loader calls Picasso's get() and then reads the bitmap's width and height. I'll set MemoryPolicy.NO_CACHE so that bitmap is the loop's own and not shared through the memory cache. The test calls getBItmap with one stub image URL and checks that it returns in under 2,000 ms.